In the attendance code of the database helper, the names say one thing and the values hold another. The formatter called time_fmt produces only a "yyyy-MM-dd" day string, and countAttendancesOnDate takes its date argument under a parameter called time. Anyone reading the check-in/check-out pairing logic could think a time of day is being matched. The names should describe what is actually passed around. Behaviour and query results must not change.

In the attendance listing, two formatters are built. The full "yyyy-MM-dd HH:mm:ss" formatter parses stored timestamps. The second one, named time_fmt, formats with "yyyy-MM-dd", so it only ever yields a day. That day string, new_date, is the key for pairing scans, and it flows through getAttendanceStatus into countAttendancesOnDate. There it arrives as a parameter called time and is wrapped in "%…%" for a LIKE match on stored timestamps. The wrong names are the whole problem. Someone could reasonably "fix" the pattern to include hours, which would break pairing. So I rename time_fmt to day_fmt and the countAttendancesOnDate parameter to date, to match new_date and the method's own name.

This is a pure rename, and the query text, bind order and format patterns stay as they are. I considered also renaming the outer formatter or reworking the per-row count query. The comment notes that this runs one query per row, but that is a separate concern and would muddy a naming-only change. countAttendancesOnDate is private, so no outside callers see the parameter name. SensorService calls getAttendanceStatus with intime.substring(0,10), which is also a day string, so the new name fits there too. Existing tests of attendance status for a given day should keep passing unchanged. Any new test would only confirm that the same day-only input gives the same counts as before.